The battle status effects (burn, chaos, freeze, death) are picked in Role and Monster by bare numbers passed to setActorParam and setEffect, such as 2, 3, 4 and 1. A reader cannot tell which animation each number means, and it is easy to pass the wrong one. For example, freeze shows effect 4, which is not obvious. I want these call sites to say by name which effect they show, while keeping exactly the same effects on screen. Then the status display code is easier to read and safer to change.

Right now Role passes literal ids to effactor.setActorParam. It uses 2 for the burn tick in both damage paths and for the burn branch of the status display. It uses 3 for chaos, both in that display and as the case label in setEffect that lifts the sprite by two thirds of the height. It uses 4 when frozen is above zero. Monster's death path calls setEffect(1). Nothing is broken, but the meaning of these numbers lives only in the reader's memory and in a comment inside setEffect.

I plan to name the effect ids once, on Battle, where battle-wide values belong, and refer to them everywhere: EFF_BURN, EFF_CHAOS, EFF_LIMIT for the freeze/limit animation, and EFF_DIE. I prefer this to an enum. setEffect takes an int, and the same int goes straight to setActorParam, so plain int constants change no signatures. One constraint matters here. Because EFF_CHAOS is used as a switch case label, it has to be a compile-time constant, so these must be static final ints with literal initialisers. The existing comment about effects 3 and 11 can stay as it is. Effect 11 keeps its default handling.

The display priority stays the same: frozen first, then chaos, then burn, otherwise the effect is disabled. So do the positions and the calcHP calls. The only risk is a constant holding the wrong value. A test, or a careful check, should confirm that EFF_DIE, EFF_BURN, EFF_CHAOS and EFF_LIMIT equal 1, 2, 3 and 4. It should also confirm that a role with both frozen and burn still shows the freeze effect. Other callers that pass raw numbers to setEffect probably exist and need a look.